The countdown dialog shown before elective sign-up opens does not build alongside the rest of the elective module. It should use the same RxJava types as the models and API service, and correctly take the sign-up's remaining seconds as its starting span, so students see the countdown again.

Right now CutDownDialog imports Observable and Disposable from packages named lg and pg. It is unclear what those are, but the elective models and ApiService now return io.reactivex.Observable and use SchedulerUtils.switchSchedulers, so the dialog should use io.reactivex.Observable and io.reactivex.disposables.Disposable too. The countdown logic itself stays as it is. The other problem is the start value. beginSpan is a long, but secondSpan on the sign-up info is probably a double, since the activity compares it against 0.0. Assigning it directly does not compile, so I need an explicit (long) cast.

The cast truncates toward zero, which drops any fractional second. That is acceptable for a one-second countdown. A zero or negative span should still count as out of time. The ParseException path still leaves endSpan at 0. A test should check that a fractional secondSpan becomes the expected whole number of seconds and that the timer subscription is disposed when the dialog closes.